The async step class that handles call-audio mute, voice-pack interpreter loading, Revelio disconnect, Hold For Me power-button restore and package-replaced startup is hard to read and maintain. It relies on a backported Objects/Optional package and on short, unclear helper names for futures, logging and Kotlin runtime checks, so nobody can tell at a glance what a call does. I want it to use the standard Java, Guava future, Flogger and Kotlin runtime APIs under their usual names, matching the neighbouring classes being cleaned up the same way, with no change in behaviour.

Today each case of this stepper switches on caseId and builds a future. The mute cases check callAudio.invalidated, log a warning and return a failed future with AudioOperationException. Otherwise they wrap the provider future in ChainedFuture.from and chain a MuteResultMapper with transformAsync. The interpreter case returns a cached InCallDelegate wrapped in Optional.of, or loads the pack, and only registers it in the cache when flag is set. Logging goes through chains like d().i(...).l(...).y(...) or b().l(...).v(...). The package-replaced path guards provider results with aoti.i and sizes lists with aoti.bc. Objects and Optional come from the j$ backport.

None of this is wrong at runtime. The problem is that the names hide intent. A reader has to guess that d() is the warning level, l() injects the log site and y()/v() emit the message. The same goes for aoti.i being a null check with the "get(...)" expression text and aoti.bc being a size-or-default for collection capacity. ChainedFuture is the Guava FluentFuture pattern under another name. The sibling classes (MuteOperation, CallEventTask, CallableWrapper) are moving to FluentFuture.from, atWarning/atInfo, with, withInjectedLogSite, log, Intrinsics and java.util types. This class should match them so the codebase reads consistently.

I'll swap names one for one and keep every argument, tag, log-site tuple, line number and format string as it is. The only exception is the log chain, which changes its method names. LogTags.WARNING_TAG still goes through with(). The messages keep their %s and %b placeholders and arguments. FluentFuture.from followed by transformAsync and transform keeps the same executors: ajhe.INSTANCE for the mute cases and the cached executor for the interpreter chain. I'm deliberately not rewriting control flow or merging the two near-identical mute branches. A rename pass that also restructures code would be much harder to review. I'm also leaving aibo.ao, aibo.ap and aiwi.aV alone for now. In MuteOperation the failed-future helper became Futures.immediateFailedFuture, so these probably map to Guava Futures helpers too. They still need a look before I rename them, since this file has its own alias set.

The edge case I care about is type compatibility at boundaries. The interpreter case returns Optional.of(existing), and the cached pack itself may hold an Optional. If any caller or stored field still expects the j$ Optional, switching this import alone would cause a class mismatch. So I need to confirm that every file sharing these futures moves together; several others are changing alongside. java.util.Optional also needs an Android API level that has it, which I should check against the module's minSdk. Intrinsics.checkNotNullExpressionValue should throw on null exactly as aoti.i did. collectionSizeOrDefault returns the collection size for a Collection and 10 otherwise, which only affects initial ArrayList capacity.

Beyond the imports, the new FluentFuture, Intrinsics and CollectionsKt references need their imports. The local declarations packFuture, interpreterFuture and statusFuture change their declared type to FluentFuture. Every ChainedFuture reference further down this file, such as later chaining on statusFuture, must compile against FluentFuture's method names. Any remaining single-letter calls on those futures will break the build and need renaming.

Tests should pin down behaviour, not names. An invalidated call in cases 0 and 1 must yield a failed future carrying AudioOperationException, and the provider must never be queried. A present cached interpreter must resolve to Optional.of that instance without touching packStore. The interpreter is cached only when flag is true. In case 6, Settings.Secure incall_power_button_behavior is written as 2 only when isStopped is set. A null provider result on the package-replaced path must still fail with a NullPointerException.